Push messages that arrive close together get lost or mixed up. When two messages come in within the same second, the second notification replaces the first. If the app restarts while an earlier notification is still in the shade, tapping the new one can open the old message's text. Every message should keep its own notification and open its own text. Separately, when Firebase rotates the FCM token, the app keeps the stale one and never saves the new one. The rotated token should be cached and saved so later pushes still reach the device.

Right now each notification is posted with an id of the current time in whole seconds, cast to int. Two messages posted in the same second, for example at 5,001 ms and 5,999 ms, both get id 5, so the second replaces the first. The request code for the content PendingIntent comes from `mNitfCount++`, a static counter that starts again at 0 in every new process. After a restart, the new message's request code can equal the one behind a notification that is still shown. PendingIntent matching ignores extras, and the intent is built with only `FLAG_IMMUTABLE`, so Android probably hands back the existing PendingIntent with the old title.

The obvious alternative is `FLAG_UPDATE_CURRENT`. I reject it because it would rewrite the extras of the notification that is still showing, so both notifications would open the newest message. Persisting the counter across restarts is heavier than the problem needs. Instead I take the current time in milliseconds, cast to int, plus the counter. That gives both the request code and the notification id, so the two stay in step. Within one process the counter keeps codes apart even inside the same millisecond. Across a restart the clock separates the new codes from the old ones. The int cast wraps around, and a collision is still conceivable, but it needs an exact clash of clock and counter. I apply the same millisecond-plus-counter id to the disconnect notification, which had the same seconds-based clash.

For the token, `onNewToken` only logs the new and the old token and calls `checkFcmToken` with the old `mFcmToken`, so the new value is dropped. It should set `mFcmToken` to the new token and call `saveFcmToken`. That call writes only when the token is non-empty and has changed.

The test harness has to model a restart faithfully. `AppHarness.newProcess` should reset `LGNotification.mNitfCount` to 0, as a fresh process would. Without that reset the counter alone would hide the bug.

In the push test I pull the message delivery into a small `receive(title)` helper and reuse it in the existing test. The new test waits until the clock is in the first half of a second, so both messages land in the same second. It receives "Winter sale", simulates a restart, sleeps a few milliseconds so the clock moves, then receives "Spring sale". It collects the "title" extra from each active notification's saved content intent. The set must equal both titles, which checks that neither notification was replaced and that neither opens the other's text. The "title" extra is probably what the message intent carries, but I should confirm that against how the intent is built. The token test then calls `onNewToken` with a rotated value and asserts that `LGNotification.loadFcmToken` returns it.